Several small callback and action classes read `MainActivity.changeTick` into a local that is never used, and cache `Unit.INSTANCE` in a local before returning it. The reads do nothing useful, clutter every branch, and tie these callbacks to the activity for no reason. They should stop touching that field and return the unit value plainly, with no change in what they do.

In `DeferredAction.invoke`, kinds 0 and 1 each copy `MainActivity.changeTick` into a local (`tick`, `tick2`) that nothing reads. Every branch returns a `unit` local that only holds `Unit.INSTANCE`. The same pattern shows up in `IndexedAction`, `StateSetAction`, `SliderValueCallback`, `ToggleSwitchCallback`, `StateRestoreAction` and `ReorderItemsCoroutine`, so I clean them all up together. Where the field read was the only use of `MainActivity`, the import goes too. `DeferredAction` still needs it for the casts to call `showDialog` and `AlbumArt`, so its import stays.

A static read is not entirely free of effect: the first access can trigger the class's static initialization. I should check that nothing relies on these callbacks to initialize `MainActivity` early. That is probably fine, since the callbacks run from UI the activity already set up. Returning `Unit.INSTANCE` directly keeps the return value the same. The comments about ordering still hold, for example holder being set before next runs and state being set before the engine call. The switch logic, flag computation via `updateChangedFlags` and argument order are untouched. A test should pin down that each kind still calls the same target with the same arguments in the same order and returns `Unit.INSTANCE`. For `DeferredAction` kind 0, that means position-derived changed flags plus `flags` as the dialog's last argument; kind 1 derives them from `flags`.